In the navigation delegate's handling of "displayObject" and "displayObjectModally", the value read from the "initialPageId" query parameter is held in a variable called objectId. That name suggests a different value and sits next to a real object id, which invites mistakes. Rename it to match what it holds, with behaviour staying exactly the same.

For these two actions the handler reads three query parameters. It reads "id" and passes it to printBundle.readObject. It reads "searchQuery" and, when present, passes it on as "search_query". It reads "initialPageId" into a local named objectId and, when it is non-null, puts it on the intent as "initial_object_id". Calling it objectId makes it look like the same thing as id, which is the real object identifier. Anyone editing this block could easily mix the two up. I'll rename the local to initialPageId so it matches the query parameter it comes from.

I'm leaving the "initial_object_id" extra key alone. The activity that receives the intent probably reads that key, and changing it would change behaviour, so it's outside this cleanup. The null check and the rest of the flow stay the same. This is a pure rename, so no test is needed. At most, an existing navigation test can confirm that the extra is still set from the query parameter and left out when the parameter is absent.